In BelnoVexManager, setIdentity and setPushEnable each wrap the caller's listener in their own anonymous NetworkUtility.ObjectListener. The two wrappers are the same almost line for line. Each one saves the value locally when the server answers "200", then forwards onComplete and onError to the caller's listener if there is one. Keeping two copies of this logic means they can drift apart, and any later call that has to save state on success would add a third copy. The duplication should go away. The behaviour callers see must not change: the same success condition, the same local store, and the same forwarding.

At the moment both setIdentity and setPushEnable build their params and then call post with an inline anonymous ObjectListener. In onComplete, that listener checks "200".equals(code). If it matches, it calls FPUtility.getInstance().setIdentity(identity) or setPushEnabled(enable). After that it passes code, message and content on to the caller's listener, but only when that listener is not null. onError just forwards code and message, with the same null check. The two blocks differ in one thing only: the store call. That makes it a natural case for a parameter.

I plan to add one private helper, storingOnSuccess, that takes a Runnable store and the caller's listener and returns the wrapping listener. Each public method then becomes a single post call that passes a lambda. I choose a Runnable over a more specific interface because each store needs nothing except values already captured from the method (identity or enable), and it needs no input from the response. I considered putting the store step inside post or NetworkUtility instead. That would push a "200" rule into every request, including setTag and the tag-list calls that store nothing, so I keep the helper local to the two calls that need it. Because the lambdas capture identity and enable, those parameters must stay final or effectively final. The listener parameters no longer need to be final at the method level, because the helper's own parameter is final and that is where the anonymous class captures it. The lambdas need Java 8 language support, so I should check that the build already targets it.

The order of edge cases has to stay exactly the same. The store runs before the caller hears about the result. A null listener still lets the store happen. A non-"200" code, or an error, leaves the stored value alone. Nothing new is swallowed or rethrown.

Separately, NetworkUtility is dropping its unused context field, and its constructor still accepts the argument. That should not affect this class, but I will check that nothing else reads the field. A test should pin down four things. A "200" response calls the store and then the listener. A non-"200" code skips the store but still forwards. onError never stores. A null listener causes no crash and still stores on "200".